The DAO's chunked lookup of recipient info reads the key count from its ArrayMap in a way the map type's public API probably does not support, so it likely fails to build. It needs to compile and keep splitting large key sets correctly under SQLite's parameter limit.

Right now the helper that fills an ArrayMap<String, ArrayList<RecipientInfo>> reads `_map.count` twice. It uses it once to decide whether the key set exceeds 999 and needs chunking, and once as `_limit` for the copy loop into `_tmpInnerMap`. As far as I know, ArrayMap exposes its size through `size()`, not a public `count` field, so this access is probably the problem. I'll switch both reads to `size()`. Changing only one would leave the build broken, and adding a local wrapper or a subclass just to keep the `count` name isn't worth it. The map's public accessor is the obvious fix.

The chunking logic stays as it is. A map of exactly 999 keys still takes the single-query path. Anything above that is split into chunks of 999 plus a remainder. The inner maps share the caller's list objects, so results still land in `_map`. Other DAOs in the project probably use the same pattern, so they still need a look. A test should load more than 999 keys, for example 2500, and check that every key gets its recipients. It should also cover the path at or under 999 keys.